The step-two blood-test checkout screen still reads order status and payment action from standalone status and action types. The rest of the app now keeps these on the blood order detail model and the submit-order response model instead. The checkout flow should work against those models with no change in behaviour. A pending order keeps the user on the screen. Failed, successful and cancelled orders move on to step three, with the same tracking and cart handling as now. Bank redirects, immediate success and unknown actions should also behave as they do today.

Today the view model imports top-level OrderStatus and PaymentAction entities. When polling an order, it branches on InProgress, Failure, Success and Canceled. InProgress yields null so the screen stays put. The other three track checkout and move to step three, and Canceled keeps the cart. After submitting, it branches on PaymentAction.Type Redirect, Close and Unknown. Redirect opens the action url when one is present. Close tracks and finishes with the order id as a string. Unknown shows a toast, clears the cart and navigates back. The order and submit models now carry their own nested enums, BloodOrder.Detail.OrderStatus and SubmitOrder.Action, so this file should consume those.

The mapping is mostly mechanical. InProgress becomes PENDING, Failure becomes FAILED and Success becomes SUCCESS. Redirect becomes BANK, since that path sends the user to a bank page by url. Close becomes SUCCESS and Unknown becomes UNKNOWN. I'll import SubmitOrder.Action under the alias PaymentAction. That way the when branches keep reading naturally and I don't have to rewrite every reference to a longer qualified name.

The awkward case is cancellation. The nested OrderStatus only has SUCCESS, FAILED and PENDING. Dropping the Canceled branch would lose the keep-the-cart path, so I'm adding CANCELED to that enum rather than folding cancel into failure. If these when blocks are expressions, they need to stay exhaustive. I need to confirm that Action.Type has exactly BANK, SUCCESS and UNKNOWN, and that nothing in the detail model's status derivation produces a value this screen doesn't handle. Its init treats a missing payment result as pending, which lines up with the stay-put branch. The existing comments still mention InProgress, Failure and Success by their old names. The logic they describe is unchanged, but they are worth a glance.

Elsewhere, any other imports of the old top-level OrderStatus and PaymentAction probably need the same migration before those types can go. Tests should pin the behaviour down for each status. PENDING yields null and stays put. FAILED, SUCCESS and CANCELED each track checkout with the right outcome code and advance, and only CANCELED leaves the cart intact. For actions, BANK with a url opens it without clearing the cart, and BANK with a null url takes the fallback path. SUCCESS tracks with the order id. UNKNOWN shows the toast, clears the cart and navigates back.